Several matrix controllers, including the floating note detail one, import nested resource classes like `R$anim`, `R$string` and `R$id` directly. Ordinary Java source should not do that. These references should go through the standard `R` class so the code builds and reads like normal Android source.

Right now `FloatingNoteDetailController` imports `com.lorvodex.matrix.R$anim` and loads its close animation with `R$anim.matrix_floating_screen_close`. The `$` form is how the compiler names a nested class. Java source is meant to reach the inner class as `R.anim`, and referring to `R$anim` by name is unusual and probably fragile against the generated `R` class. The fix is to import `com.lorvodex.matrix.R` and write `R.anim.matrix_floating_screen_close`. The same resource is loaded, so the close animation and its listener, which finishes the activity when the animation ends, keep their behaviour.

I could add more imports for each nested class, but a single `R` import matches the rest of the codebase. Several sibling controllers need the same rewrite for `R$string` and `R$id`, and I should search for any other `R$` usages left in the module. A build that resolves `R.anim.matrix_floating_screen_close` is the main check. A test could confirm that closing still plays the animation before `finish`.